The main-screen startup test only checks that the home location's stage appears, then finishes the activity. It never checks what happens to the stage when the screen goes away, on a rotation or when the user leaves with Back. So a stage that outlives its view, or is disposed off its GL thread, goes unnoticed. Anything a GL thread throws during the test is also lost, because it is not the test thread's failure. The test should cover rotation and exit, confirm each stage is disposed with its view, and fail on errors thrown on GL threads.

Right now mainActivityShowsStageOfHomeLocation builds MainActivity, idles the main looper, finds MainFragment, gives its glView a surface through EglStandIn, and waits until the stage has a landscape and cloud weather. It then dumps the stage on the GL thread, checks it, and calls activity.finish(). A private onGlThread helper that takes the fragment queues work onto fragment.glView and waits on a latch. Nothing after finish() is checked. A plain finish() under Robolectric probably does not drive the activity through its destroy callbacks anyway, so stage disposal is never exercised.

The lifecycle is where the trouble is. MainFragment.onDestroyView is getting a call to the starter's dispose before glView.dispose, so the stage is disposed on the GL thread while its thread controller still runs. StageStarter.dispose now also waits for a follow-up event queued on the surface view, so what disposal posts there, such as releasing sounds, has run before it returns. To trust this, the test has to destroy views the way the app does: once through controller.recreate() for a rotation, and once through finish followed by pause, stop and destroy for Back. After recreate, the first stage must report isDisposed. After the full teardown, the second stage must too.

Failures on the GL thread are the other gap. An exception thrown inside a queued event, or during disposal on that thread, goes to the default uncaught-exception handler, and the test passes. I am wrapping the test body in failOnOtherThreadsThrow, a shared helper next to waitForValue. It swaps in a collecting handler, restores the old one in finally, and raises an AssertionError with the first collected throwable as its cause. The wallpaper test needs the same thing and the same GL-thread round trip. So I am moving onGlThread there as well, taking a queueEvent function instead of a fragment. That lets the activity test pass glView::queueEvent and the wallpaper test pass engine::queueEvent, without each file keeping its own latch code.

Because the test now needs a stage twice, once for the original activity and once for the recreated one, I am pulling the idle, fragment lookup, isResumed check, surface showing and waiting into a stageOf helper. It returns the MainGlView together with its YoStage. I use controller.get() after recreate, since recreate hands the controller a new activity instance.

The mock weather server matters here. When no local stub answers, MockWebServer serves the weather. Each stage probably requests weather on its own, and stageOf waits until clouds are known, so the recreated activity needs its own response. I am queuing the same body twice. With a single response, the second wait would probably time out rather than fail cleanly.

What the test should pin down: the first stage is disposed by the time recreate returns, and the second by the time destroy returns. Both checks are made right after the synchronous call, with no extra waiting, which holds only if dispose blocks until the GL thread has finished. The test should also fail if any GL thread throws during the run. The existing assertions about SkyLandscape, the stage's parent and the server request stay as they are.